The contact save dialog listener sizes its list of contact copies through a helper on a class called n_2, whose name is unclear. I want it to call the standard Kotlin collections helper under a readable name, matching the other call sites, so the code reads plainly and resolves reliably.

When the user confirms the dialog, ContactSaveDialogListener copies contactActivity.contacts into a new ArrayList. It keeps only name, phone and photo for each contact. The list's initial capacity comes from n_2.collectionSizeOrDefault(contacts, 10). The n_2 name tells a reader nothing. Other call sites call a method named S on n_2 rather than collectionSizeOrDefault, so it is unclear whether this reference even resolves. CollectionsKt is already imported here, so I point the call at CollectionsKt.collectionSizeOrDefault and drop the n_2 import. Other classes are getting the same replacement.

The behavior should not change. The value only sets the starting capacity. Because contacts is an ArrayList, the helper should return its size and the fallback of 10 should not apply. Afterwards I still need to check that no other n_2 references remain in the project. A test should confirm that the copies list has the same number of entries as contacts, in the same order, and that each entry keeps the name, phone and photo. An empty contacts list should give an empty copies list.